Auditing a lifecycle bill fails when the trade bill has no matching P&L record, because the code updates that record without checking it exists. Also, when rows share a pay date, historical rows should reliably sort first so billno numbering follows that order.

Right now the audit path calls queryPlInfo and then immediately sets bizrestamt from restamt1 and calls PlHelper.calcPLBuySellAmount on the result. When no P&L record exists, queryPlInfo probably returns null, so the set call throws and the whole audit fails. I'll wrap only those two steps in a null check. The P&L business record is generated afterwards from bill and protecttype, and I'll leave that unconditional. Whether anything further down also touches plInfo still needs a look.

The comparator for equal pay dates returns -1 whenever o1 is historical and 1 otherwise, without looking at o2. When both rows are historical, or neither is, it gives the same nonzero answer whichever order the arguments come in. That breaks the comparator contract, so the order comes out unstable or the sort can throw. Using Boolean.compare(o2's cfishis, o1's cfishis) keeps historical rows first and returns 0 for ties. Tests should cover auditing with no P&L record, and equal-date rows where both, neither, or one of them is historical.